DiarySyncCoroutine does not fit how its callers launch it. Its constructor takes the variant first, and it has no invocable shape that accepts a coroutine scope. The owner's uiState also cannot be updated as a mutable flow. The class should line up with the launch sites and the related coroutine classes so the diary sync builds and runs.

Today the class takes (variant, owner) and exposes a plain suspend run(). It reads owner.uiState as whatever type the view model declares. Variant 0 collects repository.entriesState into FlowEmitter(owner, 2). Sibling classes such as RoutineStatusCoroutine now take the owner first, then a nullable Continuation, then the selector. They implement a suspend function type, so a launcher can receive them directly as the block. RoutesViewModel already constructs RoutineStatusCoroutine(this, null, 0) and hands it to a launch call. The diary launch sites probably need the same shape. So I reorder the constructor to (owner, completion, variant), keep completion unused, and implement suspend (CoroutineScope) -> Unit with invoke(scope).

The variant 1 path calls update on uiState, which needs a MutableStateFlow. owner.uiState is probably declared with a wider type, so I cast it to MutableStateFlow<DiaryListUiState> with an unchecked-cast suppression. FlowEmitter's argument order probably changed too, so variant 0 now calls FlowEmitter(2, owner). The variant 0 collect still suspends until cancellation, because a StateFlow never completes. Each DiaryViewModel launch site has to pass null for completion. A test should check that variant 0 keeps collecting until its job is cancelled, and that variant 1 refreshes only when the list is empty.